The generated plugin accessors for the Kotlin DSL `plugins {}` block do not compile. The extension properties hang off plugin-group types for each id prefix, such as the one that resolves `org.jetbrains.kotlinx.kover`, but those group types are never declared. Any build script that relies on these accessors therefore fails to compile. The generated output should declare every group type that the accessors use, for the `com.*`, `dev.*`, `gg.*` and `org.*` prefixes. Chains like `org.jetbrains.kotlinx.kover` should then resolve and request the right plugin id. Build scripts should not be able to construct these groups themselves.

The file is a set of generated accessors for plugin ids. Each id is split into dotted segments. Every prefix node gets a group type, and each leaf is an extension property on the last group that returns `plugins.id("<full id>")`. For example, `kover` on `OrgJetbrainsKotlinxPluginGroup` calls `plugins.id("org.jetbrains.kotlinx.kover")`. That only works if `OrgJetbrainsKotlinxPluginGroup` exists and exposes a `plugins` member of type `PluginDependenciesSpec`. As far as I can tell the file never declares these group classes. The properties are written against them, but the types stay unresolved, so nothing compiles. I should still check the rest of the generated output for a second declaration before I add them here, so I don't end up with duplicates.

My plan is to append one class declaration per group node at the end of the file. Each class is a thin wrapper whose only member is `internal val plugins: org.gradle.plugin.use.PluginDependenciesSpec`, taken through an `internal` constructor. The `internal` constructor lets only generated code create a group while walking down a prefix, so build scripts cannot build one by hand. The `internal val` gives the leaf accessors the spec they need for `plugins.id(...)` without exposing it as public API. Each class carries `@org.gradle.api.Generated`. I am assuming the other generated declarations carry the same marker, which is worth confirming.

I considered a different route: drop the groups and put flat extensions on `PluginDependenciesSpec` that build the id string directly. The existing accessors are already written as chained properties on group receivers, though. Declaring the missing receivers is the smallest change that makes them valid, and it keeps the dotted navigation users expect to match the plugin id.

Every intermediate prefix needs its own class, even when no plugin id ends at that node. That means root groups like `ComPluginGroup`, `DevPluginGroup`, `GgPluginGroup` and `OrgPluginGroup`, and middle nodes such as `ComGoogleCloudPluginGroup` on the way to `ComGoogleCloudToolsPluginGroup`. One node needs care: the `plugin` segment under `org.jetbrains.kotlin` becomes `OrgJetbrainsKotlinPluginPluginGroup`. Its doubled "Plugin" looks odd, but it follows the segment-to-name rule, and it has to match whatever name the accessor that returns it uses. Likewise `OrgJetbrainsKotlinNativePluginGroup` and `OrgJetbrainsKotlinxPluginGroup` must stay distinct from `OrgJetbrainsKotlinPluginGroup`. I will list the classes in a stable, sorted order so regenerating the file does not churn it.

The hand-written file is not enough on its own. The generator that emits these accessors probably also needs to write the group class declarations, or the next regeneration will drop them again. Any expected-output fixture the generator is compared against needs the same update. I also need to check that the property accessors returning each group, such as `org` on the top-level spec, construct groups with the same names I declare.

A test should first compile this output. Beyond that, it should check that every group type used as a receiver or return type is declared exactly once. It should confirm that the constructors and the `plugins` member are not public. Finally, a representative chain such as `org.jetbrains.kotlinx.kover` should request exactly the id `org.jetbrains.kotlinx.kover`, and one deeper chain through `OrgJetbrainsKotlinPluginPluginGroup` should resolve to its full `org.jetbrains.kotlin.plugin.*` id.